The event storage code has leftover clutter that makes it harder to read. Deleting an event goes through a pointless second name for the same array, and saving an event has a no-op reassignment of the old position. Clean this up without changing behaviour.

In the delete path, eventsArray is parsed from sharedData. It is then assigned to finalEventsArray only so that remove(item.position) can be called on it. Both names point to the same JSONArray, and the existing comment already says the loop reads the shortened list. The alias adds nothing, since it isn't captured by a lambda or inner class where a final copy would matter. I call remove directly on eventsArray and leave the rebuilding loop and the Gson use as they are. In the save path, positionChanged is read from saved.position and then reassigned with a ternary that yields the same value either way, -1 or not. I drop that line. The capture still happens before saved.position is reset to 0, which is the ordering the comment relies on.

Nothing observable should change. A test should check two things. Deleting at a given position leaves the remaining events in order. Update mode still finds the stale entry by the original index, including when that index is -1.